The MAX interstitial format loses track of callers and reports wrong data. When the first MAX ad unit fails and a later one is tried, the caller's callback is dropped, so nothing is told of the final load or failure, and later reloads use only the shortened id list. Show failures never tell the caller. State can stay stuck in loading or be wrongly reset. Request and impression events carry the wrong identifier. The format should keep the caller informed of every load and show outcome, keep its state consistent, and report accurate ids.

Today, when a MAX load fails and more ids remain, the code copies `maxIds`, drops the first entry and calls `loadInterstitial(context, maxIdList, null, placeHolder)`. The existing comment says this replaces `intCallback` and `interstitialIds` with the shortened list. So the caller's callback becomes null: whoever asked for the ad never hears `onLoaded` or `onFailedToLoad` from the fallback ids. Later reloads also start from the shortened list, so each failure cycle permanently drops one ad unit. The same pattern appears in two failure branches.

The fix I prefer is to pass the current `intCallback` into the recursive call and then set `interstitialIds = maxIds`, so the full list is kept for future reloads. I thought about building the fallback outside `loadInterstitial` without going through its field assignments. But the recursive call already does the right work except for those two fields, and a restore right after it is the smallest change. Restoring after the call is fine because the shortened list only drives the attempt already in flight. I update the comment so it states the new behaviour.

Show failures are silent. If the FP interstitial fails to show, the code clears the showing flag and logs, but the caller gets nothing. The same happens when `showAd` finds no MAX ad. Both paths need to call `intCallback.onAdFailedToShow()` under a null check, so the app can resume its flow. The null-ad path also sets IDLE unconditionally. If a load is in progress, that state is wrong and could let a second load start over the first one. I keep the state when it is `LOADING` and reset to IDLE otherwise.

State handling in the retry path has a similar gap. When the next entry in `interstitialCurrentLoadingIds` is "FP" or "CP", the code checks the loaded-placeholder lists and fires callbacks, but the state probably stays LOADING from the failed attempt. I set IDLE at the start of both branches, before any callback, so a listener that reacts by loading or showing sees a settled state. The early return for a CP entry with fewer than three fields sets IDLE but leaves `cpCheckTry` as it was. The next CP attempt would then start from a stale counter, so I reset it to zero there too.

Two reporting bugs remain. The request event always sends `interstitialCurrentLoadingIds.get(0)`, so a retry is logged against the first id instead of the one being requested. It should use `tryNumber`. The impression event in the revenue handler passes `placement` where the ad unit id belongs, so it should pass `adUnitId`. Both values are already in scope at those points. I still need to check that the event consumers expect an ad unit id in that field.

A test should fail the first MAX id with a fake, succeed or fail the second, and confirm the original callback gets exactly one `onLoaded` or `onFailedToLoad`. It should also confirm that a following reload starts from the full id list. Other checks: `onAdFailedToShow` fires when the ad is null and when the FP show fails, and a show attempt during loading leaves the state at LOADING. The request event on a retry should carry the id at `tryNumber`, and the impression event should carry `adUnitId`. After a short CP entry, the next CP attempt should start with `cpCheckTry` at zero.